In the space view's sensor handler, the pitch and azimuth values passed into the web view are held in locals with unclear names, b_latitude and b_longitude. They should be renamed to say what they are, camera latitude and longitude, so the code is easier to read. Behaviour must not change.

In the sensor callback, the code gets the orientation from the rotation matrix. It converts orientation[1], the pitch, and orientation[0], the azimuth, to degrees. It stores them as b_latitude and b_longitude, then builds a JavaScript string that sets window.camera_latX and window.camera_longX. The "b_" prefix is unclear. The comment above says pitch drives the camera latitude and azimuth the longitude, so cameraLatitude and cameraLongitude state the purpose and follow Java camelCase. This matches the same kind of cleanup in other classes, such as count becoming unitPrefs and s_m becoming selectManually.

I only rename the two locals and their uses in the evaluateJavascript string. The window property names stay as they are, because the page's script probably reads camera_latX and camera_longX, and renaming them would also mean changing the web side. There is no logic change, so the only check is that it compiles and that the JavaScript string is built the same way.